The Bravano screen's view model is still written against the old load and observe use cases, the old load-request body and the old single observer for network state. The app's dependency wiring and the rest of the Bravano feature now use the replacement task types, so the view model no longer matches what it is given. It needs to accept and use those replacements. Its behaviour must stay the same: a silent refresh when data is already stored, a full loading screen with error reporting on the first load, and the same list mapping.

Right now BravanoViewModel takes a LoadBravanoUseCase and an ObserveBravanoUseCase. It builds a LoadBravanoDomainBody from the component's eventId and id. For the first load it hands the result to a LiveDataSingleObserver. The observing path wraps bravanoRepository.observeBravano(bravanoComponentId) through toObservable. It maps each emission with UIMapper.toExhibitorListItems(_context, it, true) and exposes the result with toLiveData(BackpressureStrategy.LATEST). The loading path first asks EventComponentsUseCase whether the component's data is already loaded. If it is, it subscribes quietly and reports only non-offline errors through networkLiveData with NetworkObserverMode.WITHOUT_OFFLINE. If not, it uses an observer that drives both loadingScreenLiveData and networkLiveData in NetworkObserverMode.ALL.

The problem is that those types are not what the rest of the app uses any more. The injection setup builds the view model with BravanoTaskTwo as the loader and a BravanoTaskThree as the observer. The BravanoTaskThree is constructed from the Bravano repository and the SchedulersFacade. So the constructor parameters must change to BravanoTaskTwo and BravanoTaskThree. The request body becomes BravanoLoadParams, and the single observer becomes NetworkSingleObserver, which I give Any as its type argument. I keep the field names _loadBravanoUseCase and _observeBravanoUseCase so that the rest of the class stays unchanged.

The replacement types seem to expose their members with looser types than before. I will probably have to cast bravanoRepository to BravanoStorage to reach observeBravano and loadBravano. I cast the result of toObservable to Observable<*> so that map is available. Inside the map I cast the emission to List<ExhibitorDomainModel> and the mapper result to List<BaseItem>, and I suppress the unchecked-cast warning. The isLoaded flag and the error lambda's throwable likewise get explicit casts to Boolean and Throwable. I would rather tighten the generics on the new task types themselves. That would spread into other callers, though, which still need a look, so for now I keep the casts local to this class. The cost is that a wrong repository or element type would fail at runtime rather than at compile time. That is worth remembering for any other implementation of the repository.

Edge cases stay as they were. The true flag still goes to the mapper unchanged. LATEST backpressure is kept. The two branches keep their different error modes, and offline errors stay hidden only when data is already stored. The first-load observer still receives networkLiveData, loadingScreenLiveData and NetworkObserverMode.ALL. The disposables still go into _compositeDisposable. The fragment is being updated alongside, with new import paths for the loading-screen observer and ViewModelFactory and renamed adapter properties. The injection setup also gains the provider entry for this view model and binds the fragment's factory, so all of these have to agree.

A test should build the view model with fake BravanoTaskTwo and BravanoTaskThree objects backed by a BravanoStorage. It should check that observing emits the mapped BaseItem list. It should check that a loaded component triggers a refresh without touching loadingScreenLiveData, and that offline errors are dropped in that case. It should also check that an unloaded component drives the loading screen and reports every error, including offline ones.